On the saving plan share receipt, if the customer profile or the plan has not loaded, the customer number line and the deposit account number line show the word "null" after their labels. That looks broken on a receipt users may share. Either value should instead be left blank when it is missing.

In MyPlanDetailShareScreen, customerId and accountNumber are built with string templates from model.profile?.pasargadCustomerNumber and model.plan?.depositNumber. Because of the safe calls, a null profile or plan gives a null expression. A null pasargadCustomerNumber or depositNumber does the same, if those fields are nullable. Kotlin interpolates a null as the literal text "null", so the rendered receipt reads the label followed by "null". The fix is an elvis fallback to an empty string inside each template. The label still shows and the value is just blank.

I considered hiding the whole line or showing a placeholder such as a dash. That would mean changing ContentSection or adding new strings, and the other fields here already go straight into plain strings, so an empty fallback is the smallest fix. One edge case remains: with an empty value the template still ends in a trailing space after the label. That is probably harmless visually. A test should render the screen with profile and plan set to null and assert that no "null" text appears. It should also check that real values still appear after their labels.